When the stored token is cleared, the profile state falls back to the loading state, so the home screen shows a placeholder forever instead of the sign-in screen. A server refusal also maps to a permit state rather than a plain signed-out state. The signed-out case should be a real state the screen can show. The on-demand re-check should be exposed as a simple `refresh`, because that is the name callers use.

Right now ProfileLoader collects auth.tokenState through ta.e0_2.f. A non-null token runs authenticate, which refreshes the token and maps the fetch result. A null token resets the state to LoadingState. That cannot be told apart from "still checking", so after a sign-out or a missing token the UI waits on a placeholder. A Forbidden failure becomes PermitUiState, which doesn't match what the home screen needs. It should just send the driver to sign-in. I'm moving the states onto a ProfileState interface with Loading and SignedOut objects. Ready, NeedsRegistration and Unreachable now implement ProfileState, and Unreachable carries an AppError. Both the null token and Forbidden map to SignedOut. Loading stays only as the initial value before the first token arrives.

I'm renaming reauthenticate to refresh to match the other view models. Its callers need to be updated, and those probably include the retry action on the Unreachable screen. The home screen's when-branches over the state also need a look so that SignedOut routes to sign-in and LoadingState and PermitUiState are no longer referenced. Tests should pin down four things. The initial value is Loading. A null token yields SignedOut, not Loading. A Forbidden failure yields SignedOut, while other failure reasons yield Unreachable with that reason. A success gives Ready or NeedsRegistration depending on profileCompleted.